CreateGroupingBinding calls rebind, text-setting and click-callback members under unclear names that do not match the data binding API or the click callback interface the other bindings now use. Clicks may never reach the fragment handler, and the name field may not refresh. It should use the standard names so rebinding, text binding and click forwarding work.

Right now invalidateAll sets mDirtyFlags to 2L and calls w0(). The handler setter notifies property 6 and calls super.w0(). The click entry point is _internalCallbackOnClick(int, View), and the text is pushed through TextViewBindingAdapter.A before the cursor is moved to groupNameLength. None of these names says what it does. The generated ClickCallback classes forward clicks to onClick(int sourceId, View), and most of the other bindings are moving their callback methods to that name. So this binding's _internalCallbackOnClick probably no longer implements the listener, and a click would not reach the CreateNameFragment handler.

I'll rename in place: w0 to requestRebind, the super call to super.requestRebind, A to TextViewBindingAdapter.setText, and the callback to onClick. I won't add bridging methods, because the inherited ViewDataBinding API and the adapter already provide these names. The null check on addGroupingHandler and the dirty-flag mask 0x3 stay as they are. The implemented interface still needs a check to confirm its method signature matches. A test should check three things: a click on the bound view reaches the handler, a null handler drops the click, and after a rebind nameEdit shows groupName with the cursor at groupNameLength.